The MessageCard composable's helper lambdas and their public accessors return a type whose name and purpose are unclear, com.microsoft.clarity.rk.B, and hand back its B.a value. They should return Kotlin's standard kotlin.Unit instead. These helpers act as Kotlin callbacks (a close action and recompose entries). Their signatures should say plainly that they yield nothing, so the component reads and interoperates like other Kotlin function values. Other shared UI components, such as the options sheet, CancelSaveActionRow, NoItemsCard and SelectCountryOfSupply, are getting the same treatment so the codebase is consistent.

Right now MessageCardKt has three private helpers and three public accessors. MessageCard$lambda$1 and MessageCardPreview$lambda$3 are the rerun entries. They call MessageCard or MessageCardPreview again with o.A(changed | 1). MessageCardPreview$lambda$2 is the no-op close action for the preview. The accessors are previewOnClose, recomposeMessageCardPreview and recomposeMessageCard. All six are declared to return B, and the helpers end with return B.a. B has no body here, it comes from com.microsoft.clarity.rk, and its meaning is unclear from the name. The values are only ever a "done, nothing to return" marker.

These functions back Kotlin function values, such as the onClose of a Function0 and the composer restart callbacks. The natural return type is kotlin.Unit, with Unit.INSTANCE as the value. I'll switch the import from com.microsoft.clarity.rk.B to kotlin.Unit and update every signature and return. I won't touch the bodies. The null checks on message and onClose stay, and the o.A(changed | 1) restart call stays, with force still unused. I could instead wrap or alias B, but that would keep the unclear dependency alive. Using the real Kotlin type is simpler and matches what Function0.invoke callers expect.

The accessors are public, so any generated lambda class or caller that stores their result as B probably needs its declared type updated too. I need to check those call sites. Other components use the same pattern and are being converted in the same sweep: the options sheet's onOptionSelected, CancelSaveActionRowKt, NoItemsCardKt and SelectCountryOfSupplyKt. I'll also check whether any remaining file still imports com.microsoft.clarity.rk.B, and whether that import can go away entirely.

Behaviour should not change. A test should pin down two things. First, previewOnClose returns Unit.INSTANCE. Second, recomposeMessageCard still re-invokes MessageCard with the low changed bit set and returns Unit.INSTANCE. It should also check that passing a null message or onClose still fails the parameter checks.